The regular events list in the DNF events screen needs a test of pull-to-refresh. After a user subscribes to an event, pulling the list down should show the loading hint, reload the feed, and return the header to its normal hint. The reloaded row should then show the event as subscribed. Today the test stops at the "订阅成功" toast, so a broken refresh or a stale subscription state goes unnoticed.

The events test opens DNFNormalHuoDActivity from the "more" link, waits in run(1) steps (up to 100) for "Weekend boss rush" to show, subscribes, and checks the "订阅成功" toast. It then goes straight to opening "Guild dungeon night". Nothing covers the list's pull-to-refresh header or checks that reloaded data shows up in the rows. I want to pull the list after subscribing and confirm the row now shows btn_subscribed. That is probably because the fake feed marks the event subscribed on the next load, not because the UI flips the button locally.

To drive the pull I need a pull helper in JobTests, added next to follow and run and imported statically here. It is probably a simulated drag on the list's header. The header hint view, xlistview_header_hint_textview, lives inside the list, so I look it up from the list. Also, the list has to be typed as ListView rather than View so I can call setSelection and getCount. The test should pin three things. Right after pull(list, true) the hint reads xlistview_header_hint_loading. Within 100 ticks it returns to xlistview_header_hint_normal. After scrolling to the last item and running one more tick, the "Weekend boss rush" row has btn_subscribed shown. Scrolling to the end matters because the reload may leave the row off-screen, where findByText would not find it.